Reading a HiCap header field means writing something like (Integer) field.getValue(int.class) or (Long) field.getValue(long.class). The class argument already says which type is wanted, so the cast repeats it and clutters the trace-header, SQL and JSON handling code. A few names also read badly: a local value in the SQL formatter is called getUtcTimeMicroseconds, as if it were a method, and a JSON handler flag is just called strid. The typed value should be used directly, with clearer names, and nothing in the resulting SQL rows, sorting or JSON output should change.

In SqlHiCapFormatter, the code that picks the trace header casts every getValue result. It checks traceType and then headerVersion against 1 to choose the header, then returns utcTimeMicroseconds as a long. The method that builds structs stores the message's timestamp in a local named getUtcTimeMicroseconds. It then passes that value to addTimestamps in the traceParams branch and the traceString branch, and to addError when neither applies. The local behaves like a plain value, but its name reads like a call. I will rename it utcTimeMicroseconds, the same name addTimestamps uses for its parameter.

The casts are redundant only if getValue returns the type that matches its Class argument, so that int.class gives an Integer and long.class gives a Long. The project probably already has that generic signature in the field API, or gets it alongside this work, and that still needs a check before the casts can go. With it in place, the comparisons with 1 unbox the Integer just as the cast did, and the return unboxes the Long into the method's long. A null value would still throw on unboxing, as it does now, so the behaviour stays the same. Keeping the casts and only tidying names would leave the double typing in every reader, so dropping them is the better choice.

The same clean-up runs through several other places. In SqlHiCap, filterHiCapType and the trace-type switch read headerVersion, traceType and bfn. In AbsoluteSortAnalyzer, buildHiCapData reads duId, sequenceNumber and producerId, and the trace-header loops read bfn and utcTimeMicroseconds. In JsonHiCapHandler, processHiCapHeader reads totalNoFragments, headerVersion and stringListVersion, and there I also rename strid to expandedStrid in processHiCap and processHiCapHeader. One spot needs care: the ternary in SqlHiCap that defaults a missing utcTimeMicroseconds to 0L. It keeps its explicit Long on the present branch, which does no harm. The duId read with Integer.class stays nullable, because it goes into a ternary with null and must stay an Integer rather than be unboxed. Any other caller that casts getValue results can be tidied the same way later. The cast-free lines only compile once getValue is generic, so the compiler will confirm that signature is in place.

Tests should show that the output is unchanged. For traceType 1, headerVersion 1 and the default bus header, the formatter should pick the same header and return the same utcTimeMicroseconds. The traceParams, unknown-trace and TraceError paths should still get the timestamp columns they had before. AbsoluteSortAnalyzer should still multiply microseconds by 1000, and the JSON handler should still skip multi-fragment layers that have no payload.